TaskRunner's dispatch switch casts its payload to types whose names say nothing about what they are, or say the wrong thing. Case 10 casts to `e0_2` and case 12 to `q_2`. Case 5 casts to a "playlist dialog" and calls `setState(0)` on it. Other cases go through local holder types for drawer layout params, dialog fragments, fragment managers and the RPC timeout listener. Anyone reading or debugging these branches cannot tell what object each task acts on. Each branch should name the real component it drives, consistent with the similar cleanup underway in the neighbouring dispatchers.

TaskRunner is a single Runnable that switches on a task number and casts a shared payload differently per case. Several of those casts name the wrong kind of thing:

- Case 5 treats the payload as a PlaylistDialogFragment, yet the only call is `setState(0)`. That fits a drag helper resetting to idle, not a dialog.
- Case 10 uses `e0_2`, and the body reads `c` under lock `a`, swaps in the sentinel `d`, then calls `setValue` outside the lock. That is LiveData's posted-value handoff.
- Case 12 casts to `q_2` and calls `requestManager.L.r(requestManager)`, which the local variable name already identifies as a Glide RequestManager.
- Case 22 casts to ReportListener and calls `fail` with an IOException("TIMEOUT"). It logs "No response" under the "Rpc" tag only when `fail` returns true, which reads like a task completion source.
- The drawer branch casts layout params to a standalone DrawerLayoutParams, even though the code already works with DrawerLayout.

The cause is simply that these types carry names that hide their identity. The fix is to point each cast and import at the real framework type:

- ViewDragHelper for case 5
- DrawerLayout.LayoutParams for the peek branch
- DialogFragment for case 8
- FragmentManager for case 9
- LiveData for case 10
- RequestManager for case 12
- TaskCompletionSource for case 22
- androidx.core.view.ViewCompat instead of the local `view.ViewCompat`

The neighbouring dispatchers are getting the same treatment: ProcessLifecycleOwner and Lifecycle.Event, ListenableFuture, and the androidx Fragment type. Keeping the naming consistent across them matters.

One alternative is to keep the local wrapper types and just rename them to something descriptive. I don't want that. It leaves two names for one thing, and DrawerLayoutParams in particular duplicates a nested class of a type the file already imports. Using the nested DrawerLayout.LayoutParams removes the duplicate outright. Aliasing, as the Kotlin dispatcher does with `as HostFragment`, isn't available in Java anyway.

The risk is that a cast names a type that doesn't match what producers actually enqueue. Since casts are checked at runtime, that would surface as a ClassCastException only when that task number runs, so each case needs checking against its call sites.

The member accesses keep their current names:

- `dismissListener` and `dialog` on the dialog fragment
- `executePendingActions(true)`
- `a`, `c` and `d` on LiveData
- `L.r` on RequestManager
- `fail` on the completion source

I still need to confirm that each of these resolves on the new types. I also need to check whether the removed `view.ViewCompat` import is used elsewhere in the file in ways that differ from the androidx class. And I need to find anything outside this file that still refers to PlaylistDialogFragment, DrawerLayoutParams, BaseDialogFragment, FragmentManagerHolder or ReportListener for these payloads.

The intent is no behaviour change. The drawer peek condition, the lock-then-set ordering in case 10, and the conditional logging in case 22 all stay as they are.

A test should run each affected case with a payload of the new type and assert that it neither throws nor changes its observable effect:

- Case 5 leaves the drag helper in state 0.
- Case 10 delivers the pending value once and leaves the sentinel in place, so a second run does not re-deliver the old value.
- Case 22 logs "No response" only when `fail` reports that the timeout took effect.
- The drawer branch starts a smooth slide only while the drawer is still beyond the edge and unlocked.